When a page is exported to PNG, the resolution asked for in the output format is not kept in the saved file. A page rendered at 300 DPI should report 300 DPI when read back, so that viewers and printers size it correctly.

Right now the engine renders the page at the resolution in the OutputFormatSpec given to setOutputFormat. For PNG, though, the density apparently never reaches the file's metadata. Pixel dimensions come out correct, as the existing scaled-page test checks with 120 by 60, but a reader has no DPI to go by. The likely fix is in the PNG write path inside the engine: when the ImageIO writer is used, supply metadata that carries the physical pixel density taken from the spec. That is better than post-processing the file after export, since the engine already holds both the spec and the writer.

The test builds an engine with engine(source, PNG, 0) and replaces its format with a spec of LZW, PNG, 90, 300, 0. It exports page 1 to a separate file and then asserts that PngUtils.getDpiOfFile returns 300. That helper lives in oracle.imaging.rendering.utils. I still need to check that it exists and that it reads the same density field I write. Converting dots per inch to pixels per metre and back can round, so the helper must return exactly 300 for the test to pass.